The fragment component only exposes its fragment as a plain Fragment, so peers built from it cannot reach what the app's base fragment class offers without casting on their own. The component should expose the fragment as the app's base fragment type, so traced screens and their peers can use it directly.

Right now FragmentComponent keeps whatever Fragment its constructor receives in a public `fragment` field typed as plain Fragment, and `fragmentProvider` hands that object out. Peers such as the one in PostCostreamFragment read `peer.fragment.getActivity()` and now `getArguments()`. The screens are moving onto TracedFragmentBase, which extends BaseFragment, so every fragment that reaches this component should be a BaseFragment. I want the field typed that way so callers get the richer type without casting themselves.

I could change the constructor parameter to BaseFragment, but that touches every call site that builds the component. Instead I keep the parameter as Fragment and cast once when storing it. A fragment that is not a BaseFragment then fails with a ClassCastException as the component is built, not later somewhere harder to trace. Consumers of `fragmentProvider` and of `fragment` still need a look to confirm they accept the narrower type. A test should check that a BaseFragment subclass comes back as the same instance, and that any other Fragment is rejected when the component is built.